In DefaultView, the field that holds the list's footer view is called healthaide_common_footView. The prefix looks like it belongs to some other module and does not describe what the field is. The field only holds the "load more" footer attached to app_common_list. Please give it a plain name that says what it holds, so the class is easier to read. Behaviour must not change: same layout, same size, same click handling, same visibility.

Right now DefaultView keeps the inflated footer in a private field, healthaide_common_footView. The footer is inflated from R.layout.stats_common_list_foot_layout, given AbsListView.LayoutParams with FILL_PARENT width and a height of SystemUtils.dip2px(activity, 80), and wired to loadMoreClickListener. The code looks up the ProgressWheel and TextView inside it, and later adds it to app_common_list with addFooterView. The only problem is the name. The "healthaide_common" prefix does not match the stats layout it inflates, and it hides the simple role of the field. I'm renaming it to footView. It is private, so every reference should be inside this class: the declaration, the inflate call, the two findViewById lookups, setLayoutParams, setOnClickListener, and the addFooterView call. I'll still search the class for any other use, such as removeFooterView or visibility toggles, so none is left pointing at the old name.

I'm leaving the other fields alone, including the app_common_list_loadmore_pb and app_common_list_loadmore_tv style. A wider renaming pass would mix real edits into what should be a clean rename. Nothing reaches the field from outside, so no other file needs to follow this field's name. One thing to keep intact is the order of work: the footer has to be built before addFooterView uses it, and a rename does not touch that order. There is no new behaviour to test. Compiling the class, plus a quick check that the footer still shows, still triggers load more, and still hides the wheel at first, is enough.